The help center screen doesn't follow the app's skin. The other screens now use the single skin API, where each screen repaints itself when the skin is applied and takes its colour from the current skin. Help center still uses the old theme hooks and the old theme config. It should pick up the chosen skin's accent colour on its title bar and background, the same way About Us and Login do.

Right now HelpCenterActivity calls initTheme() at the end of onCreate, after initViews. It overrides applyTheme() to read a ThemeConfig from MmengApplication.getCurrentTheme(). It then paints titleCommonView and the bg_view it looks up with themeColor. Sibling screens such as AboutUsActivity and LoginActivity already override onSkinApplied() and read MmengApplication.getSkin(), which returns a SkinTheme, using its accentColor. Help center is left on the old path. It has to move over so that a skin picked in MoreFragment, stored through setSkin, reaches this screen too.

I'll keep the structure and change only the names. applySkin() still runs after initViews, because the override paints titleCommonView and would fail if that field were still null. I'll update the comment that explains this ordering. The override calls super first, the same as AboutUsActivity. bg_view is still looked up on every call and not cached, which keeps the change small. I probably need to check that SwipeBackActivity exposes applySkin() and onSkinApplied() as I expect. A test should open help center after a skin is picked and check that the title bar and bg_view both carry that skin's accentColor.